The sliding drawer misbehaves in two ways. Calling open while a close animation is still running is ignored, so the drawer finishes closing instead of turning back. A slow drag release decides open or closed against half the screen width instead of half the drawer's own travel, so narrower drawers snap the wrong way.

In the open path, the guard `if (!opened)` skips everything once `opened` is true. During a close animation that flag probably still reads true until the animation ends, so an open request mid-close does nothing and the drawer keeps closing. I'll let the branch also run when `animating` is set. It then makes the view visible and starts a new animation from the current offset, which reverses the close smoothly. I still need to check that the animation setup reads the live offset rather than resetting to zero, and that any pending animation gets cancelled.

For the slow-release branch, the threshold is `width / 2f`. When the drawer is narrower than the screen, it has to be dragged well past its midpoint before it opens. Comparing against `maxOffset / 2f` makes the snap relative to the drawer's real travel. Tests should cover an open call during a close, and a slow release at 400 against a 700 px drawer, which should open.